The steps screen's content block takes its navigability check and node-click handler as the project's own `functions.Action1` callbacks. The screen composables that build it are being moved to Kotlin's standard function types, so that Kotlin lambdas can be passed straight through. StepsContent has to accept and call those standard function types. Otherwise it no longer lines up with the callers that construct it and pass callbacks into it.

Today StepsContent stores `isNodeNavigable` and `onNodeClick` as `functions.Action1` and calls them through `.call(key)`. For each ChainStep it asks whether the key is navigable, wraps that in `Ui.isTrue`, and, only when it is, attaches a clickable Runnable that fires `onNodeClick` with the key. Elsewhere `stepsScreen` now takes `Function1<*, *>` for these parameters, and StepsRestart holds `kotlin.jvm.functions.Function1` fields. Those callers would hand StepsContent a type it does not declare. The smallest consistent fix is to change its field and constructor types to `kotlin.jvm.functions.Function1` and swap `.call` for `.invoke`. I am not adding an adapter that wraps one interface in the other, because the sibling classes (LegendContent, ListRestart, LogsRestart) are moving the same way.

Behaviour must stay the same. `invoke` returns Object, just as `call` presumably did, so `Ui.isTrue` still decides clickability, and a non-navigable node still gets a null click handler. The key captured by the lambda is still the step's key. The callers that construct StepsContent, probably inside `stepsScreen`, still need a check that they pass the right instances in the right order. A test should pin two things: clicking a navigable node invokes `onNodeClick` with that step's key, and a node whose check is false has no click handler.